The parameter names in the system-settings model don't match what gets sent. checkUpdate calls its argument `type`, getSystemMessages calls its second argument `rows`, and updateSysMessage takes `userId` but sends a message id. Callers pass the wrong values. Each name should say what the value really is: platform, user id, message id.

In SystemSettingModel, each method passes its arguments straight to a Retrofit call, so the name is the only thing telling a caller what to pass. Right now the names are misleading. getSystemMessages has `(page, rows)`, but the contract's Model interface now declares `(page, userId)`, so the second value is probably a user id and not a page size. updateSysMessage calls its argument `userId`, but the contract now names it `taskMessageId`. checkUpdate calls its argument `type`, but the contract names it `platform`. Whoever wrote a presenter call from these names could have passed a row count or a user id where another value belongs.

Behaviour doesn't change, because the model still forwards the same values in the same order. That means I rename the arguments to match the contract rather than reorder anything. I'll still check each presenter call site and the query keys behind listSysMessage and updateSysMessage to confirm what is really sent. A test should pin down that getSystemMessages passes page first and user id second, and that updateSysMessage passes the message id unchanged.